The seesaw user-data sync always talks to one hard-coded default address, so follows and other user data can't be pointed at replacement servers without shipping a new build. The sync API's address should come from Remote Config instead, in every place a seesaw store is built. That includes the launch sync, program pages, station follow and station user data. Then a program followed while signed in lands on whichever server the config names.

Right now createSeeSawUserDataStore takes a baseUrl that defaults to DEFAULT_SEESAW_BASE_URL, and it is @JvmOverloads. Every caller omits it, so every store goes to the constant: mainActivityAppLaunchSync here, ProgramBindings, createFollowedStationSync, createStationUserData, and the Java component. I'll replace the constant with a Remote Config key, SEESAW_URL_KEY, whose default lives in the config defaults. I'll also make baseUrl a required parameter with no overload. That way the compiler finds every call site and none can quietly fall back to an old address. Reading the value once per store with remoteConfig.getString is enough; I'm not trying to watch it change at runtime. So mainActivityAppLaunchSync and the two station factories each gain a FirebaseRemoteConfig parameter, and the Dagger component passes remoteConfigProvider through.

In one component path the Java caller currently passes a userId lambda that always returns null. That store would never sync for a signed-in user. A suspend lambda is awkward to write from Java, so I'll add a top-level suspend profileUserId(ProfileLocationSync) that Java can call with its continuation. An empty config string would make Retrofit's baseUrl throw, so the defaults file must carry a real value. The test should sign in, serve seesawUrl from fake app servers, follow a program from its page, and check that the follow arrives at that server's sync API.